Workflow switches across the HAT activities are chosen by bare integers (21, 41, 50, 61, 71, 58, 1, 22, 23 and so on). The numbers say nothing about which workflow they mean, and the same id is repeated in several places. A typo sends the user into the wrong workflow with no warning. Every place that picks the next workflow should name its target by meaning, so the mapping is readable and each id is kept in one place.

In EnterHatModeActivity, the menu choice `mode` (1 to 6) is mapped straight to `setNewWorkFlow` with literals. The comment above those branches says these ids must match the workflow engine's ids, yet nothing ties them together. Other activities do the same thing. The SSL send activities and both SaveBIDFileActivity classes cancel with `1`. The keystore-type branches pick between soft and HSM workflows with pairs such as 22/23, 24/25, 42/43, 44/45 and 51/52. The bankra test-or-production step uses 62/72. Since the same literal shows up across many files, I want one shared holder of named workflow ids in a constants package and every call site pointing at it. Swapping literals for locally declared constants in each class would still scatter the numbers.

Each replacement has to keep the exact integer it stands for. That way routing behaves the same as before, including the case-insensitive "File" checks and the paths where a mode is ignored. I will name constants by intent: activation, renewal, test and change-passphrase initial workflows, the soft/HSM and pickup variants, the bankra PKCS10 and import workflows with their soft variants, and cancel. Some comments still quote raw numbers and should probably be kept consistent with the constants. A test should pin each HAT mode to the workflow it selects, and pin each constant to its current numeric value.